Code and tests that need the running Koin container reach it through h9.a_2.f0(). That name says nothing about what it returns, so readers of these call sites cannot tell they are looking up the container. The same lookup should go through an accessor whose name says it returns Koin.

In this test, the search-bar case gets the Session from h9.a_2.f0().scopeRegistry.rootScope, passing an empty params.Params, and then opens "p" at a URL before following the person list route. Other places use the same chain: ProfileViewModel, the Commands helper, RoutesTest, HandlerJobsTest, StartApp, and the worker cases in LazyInjectionProvider. The name a_2.f0 is unclear, and that makes every one of these lookups hard to read. I am pointing all of them at h9.KoinAndRoomHelpers.getKoin(). I considered wrapping it in a local get helper, the way RoutesTest does, but that would hide the change at only some sites and leave the odd name elsewhere.

The rest of each chain stays as it is: scopeRegistry.rootScope.get with the same class, qualifier and params. So behaviour should not change as long as getKoin returns the same container that f0 did. I still need to check that it does, and that no caller of a_2.f0 is left anywhere. The existing tests are what pin this down. This one should still find the Search IconButton, open it, and clear the text on close.